The activation key coupon dialog requests its window feature with a bare numeric literal, so a reader cannot tell which feature is meant without looking it up. The call should say plainly that the dialog has no title bar, and its behaviour must not change.

In showCouponDialog, ActivationKeyDialog is built as a plain Dialog. It calls requestWindowFeature(1), makes the window background transparent, and then sets the activation_key_dialog layout. The value 1 is the platform's no-title feature, so the dialog already shows without a title bar. The only problem is that this is hard to read: a later edit could change the number by mistake, or someone could treat it as a bug. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant has the same value, so the runtime result is identical. The call still comes before setContentView, which requestWindowFeature requires.

Other options, like moving the title removal into a dialog theme or style, would change more than needed and could affect how the dialog looks. Nothing else in this method has to change, although other dialogs in the project probably use the same literal and deserve a look later. Since behaviour stays the same, no new test is needed. At most, a UI check could confirm that the coupon dialog still opens with no title bar and a transparent background.